On the user profile screen, opening the level picker (RegistStageActivity) and pressing back without choosing anything should leave the profile unchanged. It should not fail on a missing result. The existing test for backing out of the name screen should also cover the level screen.

In UserDetailsAcitvity, request code 10012 (the level picker) reads data.getIntExtra("constant_id", 0) with no null check. Code 10013 reads data.getStringExtra("SEX") the same way. Backing out of RegistStageActivity gives no Intent, so the profile probably hits a NullPointerException. I'm treating a null Intent as "no choice": constant_id becomes 0 and SEX becomes null. The existing guards already skip the update for a zero id and for a null or empty sex. That is simpler than adding separate early returns, and it matches how 10014 and 10015 already treat a null Intent.

For the test, I'm extending the existing back-navigation case in ProfileTest. After backing out of UserNameActivity, it clicks user_section_relative, goes to RegistStageActivity, and presses back. It then hands the empty result to the profile and asserts that user_sectionInfoList is still the empty string. This shows that no update was applied and nothing crashed.